When the update info has no md5 value, showing the update dialog crashes. Showing the dialog should never crash. It should still count how often it has been shown and record when it was last shown, even if the md5 is missing.

In show(), when mUpdateInfo is non-null and isUpdate is true, the code builds preference keys by concatenating "update_dialog_show_count" or "update_dialog_time_interval", an underscore, and mUpdateInfo.md5. String.concat throws a NullPointerException when its argument is null. So if the server omits md5, the dialog crashes right after super.show(). I could guard with an explicit null check and skip the bookkeeping. That would silently stop throttling those dialogs, though. Instead I wrap md5 in String.valueOf at each of the three concat sites. A null md5 then becomes the literal "null", and the count and timestamp still get stored under a stable key.

One edge case: every md5-less update shares the same "_null" keys. I should probably check that the code reading these keys elsewhere builds them the same way. If it uses plain concat, it would still crash or look up a different key. A test should show the dialog with a null md5, confirm there is no exception, and confirm the count increments under the "_null" key.